When the tabbed file chooser checks network files to decide whether a selection has the right type (a file or a directory), it calls `VFSUtils.isDirectory` or `isFile` without the optional extra work, but then calls `VFSUtils.exists` with its default behaviour. The existence check should follow the same choice as the type check, so that validating remote selections stays light and consistent.

In the loops that validate `networkFiles`, each entry goes through a type check and, when that check does not already settle the condition, an existence check. The type check already passes `false` as the second argument to `VFSUtils.isDirectory` and `VFSUtils.isFile`. The existence check is a plain `VFSUtils.exists(networkFiles[i])` call. That call probably uses whatever default the one-argument form applies, and that default is probably the heavier or less predictable behaviour which the `false` flag is meant to avoid. For remote URLs this means one condition checks the file under one setting and the other under a different one, and the existence half can do extra work on every file.

The fix is to call the two-argument form of `exists` with `false` in all four places. Two of them are the "wrong type present" checks, which join with `&&`. The other two are the "wrong type or missing" checks, which join with `||` and a negation. I am not changing what the conditions mean, only the flag passed to `exists`. Other callers of the one-argument `exists` stay as they are. I still need to confirm that `VFSUtils` has an `exists(FileObject, boolean)` overload whose boolean means the same as in `isFile` and `isDirectory`. If it does not, the overload has to be added first.

A test should check that a network selection of existing files passes and that a directory or missing entry is rejected in file mode, plus the reverse in directory mode. It should also check that validation uses the same flag for both calls.